The device checker reaches the validity-check and soft-type-update endpoints through a fixed server address. We need to be able to point these calls at a different server, such as a test or staging one, without editing code. Today's address should stay the default when nothing is configured.

In DeviceChecker, two RequestTask callbacks build their URL from a hard-coded base address with port 8086. One is the checkIsValid request and the other is updateSoftType. Each passes the result map to HttpHelper.request with UTF-8. Nothing can redirect these calls, so exercising them against another server means editing the source. Elsewhere in the project, TaskConfig's URL getters now read the system property gooddriver.server.url and fall back to their old constants, and the image loader reads the same property. Using that same property here keeps a single switch for the whole app. I don't want a separate setting just for the device endpoints.

I keep each endpoint path as a literal and put only the base behind System.getProperty, with today's address as the default. One edge case is the trailing slash. The default ends in "/" and the path does not start with one, so a configured value must also end with "/". That convention matches the TaskConfig defaults. Because the property is read on each call, a value set before the request runs takes effect. A test should set the property and confirm that both requests go to that base with the unchanged paths. It should also confirm that with the property unset, the old URLs are used exactly.